The download request base class is called `Request2`. The name says nothing about what the class is, and it reads like a leftover version number next to its subclass `DownloadRequest`. It should have a descriptive name that marks it as the base download request, so the code is easier to follow. Behaviour stays the same.

`Request2` holds a download's url, requestId, extras and headers. `DownloadRequest` extends it for store files. Other code refers to it by that name, including `DownloadState.request`, `DownloadErrorNotifier`, the enqueue and duplicate events, `UrlResolveTask`, `ResolvedDownloadEnqueuer`, the request subject in `AppComponent` and the installer test. The name is the only problem. A name that says "base download request" fits how `DownloadRequest` already uses it. I am keeping the class and merging nothing into `DownloadRequest`, because plain URL enqueues create it directly with no extras or headers.

This is a pure rename. I rename the class and both of its constructors, then update every import, field type, parameter type and `new` call, including the Kotlin task and the test. In `DownloadErrorNotifier` only the import and the type of the local `request` change. The error code and the extras and headers it reads stay the same. Other files I am not touching may still name the old class, so I need a full-project search. A clean build plus the existing installer test enqueuing a URL should confirm nothing changed.